The remote-source model class, like its sibling value classes in the same package, reaches into unrelated packages for trivial helpers. It uses a graphics `Checks` class for null-safe equality, a `hashing.HashUtils` combiner for hash codes, and a media3 `Util2.finishString` to close its `toString`. These dependencies make simple data holders hard to read, tie them to code they have nothing to do with, and block moving or trimming those packages. The model classes should depend only on the standard runtime. Their equality, hashing, string form and in-progress check must keep their current behaviour.

`RemoteSource` is a plain snapshot of sync state and per-kind counts. Its `isInProgress` check and its `equals` both call `Checks.areEqual` for null-tolerant string comparison. `hashCode` runs `name` and `status` through `HashUtils.combineHash(value, acc, 31)`. `toString` ends with `Util2.finishString(sb, progressMessage, ")")`. None of this belongs to graphics, hashing or media3. I want the class to use the Kotlin runtime's `Intrinsics.areEqual`, which already does null-aware equals, and otherwise plain Java. `Checks` may only wrap that same call, but switching to the runtime helper removes the dependency outright. Rewriting each comparison as a hand-written null check would add noise and risk small mistakes across many fields.

The risky parts are the inlined pieces. I mean to replace each `combineHash` call with `(acc + value.hashCode()) * 31`. `finishString` becomes appending the value and the closing parenthesis, then calling `toString`. Before relying on that, I need to confirm what `combineHash` actually computes and how it handles a null value. If it guards against null, dereferencing `name` or `status` directly changes behaviour. In that case I should keep the `value == null ? 0 : value.hashCode()` form that `lastError` already uses. `id` is already dereferenced without a check, and I should not widen that. `finishString` also needs a look, to confirm it appends a null message as "null" the way `StringBuilder.append` does.

The same rewrite applies to `Credentials`, `WatchmodeSource`, `WatchmodeDetails` and `SeriesCover`. In `Credentials` and `WatchmodeDetails` the constructor's not-null checks on required parameters move after `super()`. `WatchmodeDetails` also trades its collection parameter types for typed `List` and `Map`. Once that is done, any remaining users of the helpers probably need checking too.

Tests should pin down the following:
- `isInProgress` is true only for exactly "SYNCING" and "PENDING", and false for null and for other strings.
- `equals` over every field.
- `hashCode` values matching those computed before, including records where `name` or `status` is null.
- `toString` output with a null `progressMessage`.